The profile screen depends on Kotlin Android synthetic view accessors, which are deprecated and being removed from the build. Until they go, the project cannot move onto a current toolchain. The screen has to keep working exactly as it does now. The header, legal links, contact rows, feedback, version, newsletters and social links must still bind and respond to taps. The "contact us by email" action must also keep opening an email composer addressed to the support address once the shared email helper's signature is updated.

ProfileFragment currently gets every view through the `kotlinx.android.synthetic.main.fragment_profile.*` import. That covers the header TextView, privacy_policy, tos, contact_email, contact_phone, feedback, version, newsletters and the six social links. The rest of the fragment passes these into helpers such as initializeField and attaches click listeners to them. Once the synthetic plugin is dropped, those names no longer resolve and the file stops compiling. Other fragments are moving off synthetics in the same effort: ExploreFragment looks its views up from the inflated root, and the Epoxy holder's bind now passes an explicit type to findViewById.

The smallest change that keeps the body intact is to declare properties with the same names. Each one is a getter calling `requireView().findViewById` with the matching R.id. The header is typed as TextView and the rest as plain View, which is probably all the call sites need, though that still needs a check. I prefer getters to lateinit fields cached in onCreateView or onViewCreated. A getter never holds a reference past onDestroyView, so no view can leak, and it is always looked up again after the view is recreated. The catch is that requireView throws if one of these is read before the view exists or after it is destroyed. Any asynchronous callback, such as the remoteConfig fetch, needs a look to make sure it does not touch them once the view is gone.

The email click also changes. Utils.createEmailIntent probably now takes an array of recipients, so I wrap the support address in arrayOf. A test should open the profile screen, confirm that every one of these views resolves and that initializeField applies its text and visibility, and check that tapping contact_email starts an email intent addressed to the support address.